Several classes in the player have names that say nothing about their job, and reading the code is harder because of it. The download list lives in a class named Player2, but it is a queue of pending downloads, not a player. A library entry is a Song2. The listener behind menu 40 (search the song's name in the online music list) is SongTextListener, and the one that renames a playlist file is TextEditListener. These should be renamed after what they do, with every caller and test updated, and the behaviour left unchanged.

Today MainCanvas builds Globals.downloadList as a Player2 with the arguments 3, 5 and "kugoudownloadlist", sets itself as listener and loads the list. It takes Song2 in showTextInput, showTextInputFor and showAccountForm. It builds a new Song2 from result.path when a DownloadTask2 completes, then adds it to the library and saves. The text field uses TextEditListener for the playlist rename, and the form uses SongTextListener for menu 40. None of these names tells a reader what the class is for. Player2 is the worst, because it sits next to the real player and the MusicPlayer class.

I'm doing a pure rename, not a reshape. Player2 becomes DownloadQueue, since it holds tasks and workers: the tests call fetch, getState, getListSize, setIndex and load on it. Song2 becomes LibrarySong, since it is an entry in the stored library. SongTextListener becomes OnlineSearchListener, after its menu-40 job. TextEditListener becomes PlaylistRenameListener, since it gets the file path of the list being renamed. I could merge or wrap these classes instead, but that would mix behaviour changes with the renames. Keeping the constructor arguments the same keeps the download queue's saved record name "kugoudownloadlist" unchanged. Existing saved queues still load after the update, and so does the saved library, as long as the renamed song class reads and writes records exactly as before.

The rename has to reach every file that uses these names. That means the AppState field type and the casts in ImageFont (ensureTrackInfo, singerLoader.startLoad, lyricView.load, showAccountForm). It also means GenericEncodingChecker.isCharsetValid, the listener class files themselves, and the tests. DownloadQueueTest's waitFor helper and queue constructions need it, and so do UnpaidOrderTest's queue setup and library round-trip. In that same test, EditHandler passed to showOrderTextBox is being renamed to SmsSender too, so I'll fold that into the same sweep. Other places that name these classes probably exist, so I'll search the whole project rather than trust the call sites I already know.

The tests should keep proving the behaviour did not move. A queued task with no workers must stay saved and come back after load. A 404 must stay in state 3 across a restart. A finished download must show up in the player's ringtones, which depends on LibrarySong equality by path. A saved library must reload and give back a LibrarySong. If those pass under the new names, the rename is sound.